The shared helper class sits in the package b.p under the name O. Its static methods have one-letter overloaded names like a, b and c, so call sites such as the native library listing can't be read without opening the helper. I want the class and its methods given descriptive names in a sensible package so callers read plainly.

In this task, libraries are listed with O.a(path, pattern), and each row is built from O.c(path, libraryPath). Nothing at the call site says what those calls do. The helper's own javadoc says a(String, Pattern) returns the APK entry names that the pattern matches as a whole. The overloading makes it worse, because there are several a methods taking different argument types. I'll move the class to app.util as AppUtils and give every method a name that describes it: listEntries, getNativeLib, getPackageInfo, setPref, toHex and so on.

This is a pure rename, so the behaviour stays exactly as it is. The reluctant ".so" pattern, the empty list on a listing failure, and the single catch around the loop are all unchanged. I'm not touching those here. Every caller needs its import and call sites updated: the loaders, the dialogs, the file info and general info tasks, and probably other callers too. The check is that the project compiles with no reference to b.p left. The existing outputs, like the hex digests and the listed entries, should come out the same as before.